The recording service hardcodes its own one-minute early start and three-minute late stop, separate from the padding the guide recordings code already uses elsewhere. If either side changes, scheduled windows and actual recordings drift apart. The service should follow the shared padding.

Right now the service works out the stop time by adding a literal 180 000 ms to the recording's "end". It also waits in 5 s polls until the current time reaches "start" minus a literal 60 000 ms, or until the entry leaves the schedule. Those numbers repeat what GuideRecordings probably already defines as LATE_MS and EARLY_MS. I'd rather refer to those than add a local constant in this class, because a second copy brings back the same risk of the two drifting apart.

Before switching, I need to confirm that EARLY_MS is 60 000 and LATE_MS is 180 000, so nothing changes in behaviour and the comment about 19:59 and 21:03 stays accurate. The polling interval, the early-return check for a window that has already passed or an entry that has been removed, and the finally cleanup all stay as they are. A test should pin down that a 20:00–21:00 entry starts at 19:59 and stops at 21:03, and that a window whose padded end has already passed records nothing.